The service list's icons should be fetched from the gateway and cached. Under the JVM-only test runner (Robolectric) the image pipeline has no native code, so icon loading fails and nothing reaches the disk cache. Icons should load and cache there too, so a test can verify them.

Today the application class starts Fresco with Fresco.initialize(this, null, null, false), which means the default image pipeline config. That default probably wants native-backed memory chunks for its buffer pools. When the native libraries are unavailable, as under Robolectric, the pipeline cannot fetch and decode icons. So the tiles never get their images, and nothing reaches the disk cache. I'll keep the trailing arguments as they are and pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That keeps buffers on the Java heap, and I'll say so in a short comment. I'm setting this once at startup, not special-casing tests, because it is a single config choice. It still needs a look for decode cost on real devices.

The test in ServiceListFragmentTest should nudge each shown tile's ItemImage with onVisibilityAggregated(true), because Robolectric leaves the window GONE. It should then wait until the pipeline reports the gateway icon URI under the pic path as in the disk cache. Finally it should check the gateway log for GETs of 4.png and 5.png returning 200.